Every time the channel detail data is emitted again, the screen builds a new ExoPlayer and overwrites the fragment's player. The old player is never released, so its decoders, threads and memory leak. Only one live player should exist per fragment.

Right now the handler reacts to each emission of channel detail data. It sets up views such as tvEmptyView and then builds a fresh player with ExoPlayer.Builder on requireContext(). It configures 10000 ms seek increments and stores the result in channelDetailFragment.player. Any player already in that field is simply replaced and never released. A repeated emission therefore leaves an orphaned player holding codecs and its playback thread, and it may still be producing audio. The fix is to release the existing player, if there is one, just before building the new one. The null check covers the first emission. I release right before replacement, not somewhere later, because this is the only point where the old reference is still known. I update the comment so it describes the new behaviour.

Other code probably also needs a look. The fragment's own lifecycle teardown should release the player, and any view still bound to the old player, such as a PlayerView, should be rebound to the new one. I am inferring both of these and have not confirmed them. A test should send two emissions and assert that the first player was released and the field now holds a distinct second player. It should also check that a single emission releases nothing.